The reward pager listener still calls helpers whose names are unclear or out of step with the rest of the codebase. Examples are the tour guide's `a()`, `showProgress`, `setScreenProperties` and `trackScreenView`. The app-wide effort to give these shared helpers clear, consistent names needs this listener brought in line. Its behaviour must stay the same: dismiss the tour once, show progress while loading more rewards, and send a screen event carrying the reward id.

Today `onPageScrolled` calls `tourGuide.a()` the first time it runs while `tourShown` is set, then clears the flag so later scroll callbacks skip it. When fewer than 3 rewards remain (`diff < 3`) and `currentUrl` is non-null, the page-selected path calls `showProgress()` before `fetchRewards`, and `RewardImageResponse` hides that progress. After that it builds an `EventPropertiesBuilder` with `reward_id`, passes it to `setScreenProperties`, and calls `trackScreenView`. The helpers are being renamed across the project. Other listeners already move to `showProgressIndicator`, `enqueue` and descriptive API names, so this file has to follow or it will stop compiling.

I'll map each call to its new name: `dismiss()`, `showProgressIndicator()`, `setEventProperties(properties)` and `trackScreenTime()`. The order must stay the same, with properties set before tracking, so the event still carries the reward id. The comments that mention the old names get updated too. I'd rather rename than add wrappers or aliases, because keeping both names would undo the point of the rename. I still need to check that `trackScreenTime` really does the same job as the old screen-view call, and not some other timing behaviour. Tests should check three things: repeated scroll callbacks dismiss the tour only once, a near-end page with a non-null `currentUrl` shows progress and fetches, and the screen event includes `reward_id`.